The sync manager's constructor casts its `MPExecutionManager` argument to `IMPManager` before passing it to the `MPManager` base class. That cast is redundant, and it adds compiler noise and an unused import. Remove it so the code compiles cleanly without the unneeded conversion, and behaviour stays the same.

Right now `MPSyncManagerKt` hands `executionManager as IMPManager` to the `MPManager` constructor, and it imports `IMPManager` only for that purpose. The parameter is already declared as `MPExecutionManager`. So this is probably a no-op cast that the compiler flags as useless: `MPExecutionManager` presumably already satisfies whatever type `MPManager` expects. I still need to check the `MPManager` constructor signature to confirm that, because if it expects something narrower, dropping the cast would break compilation rather than just silence a warning.

The fix is to pass `executionManager` straight through and delete the import. I'm not adding a wider constructor or a helper, because nothing calls for it. The same cleanup of redundant `as` casts is going on elsewhere, for example the `as OBSEConnection?`, `as MPBalance?` and `as MPAWSUser` casts, so this fits that sweep. A build with no warnings on this class is enough to pin it down. Runtime behaviour doesn't change.